Several fields on the Mahjong game screen have names that don't match what they hold. The removed-pair count is called placedCount, the remaining-tile count is called movesLeft, and the undo count is called matchesMade. This misleads anyone reading the game code or its tests. The fields should be renamed to say what they actually track, and the tests should follow.

The game screen keeps three counters whose names point the wrong way. The one named placedCount rises by one when a pair is removed, and the test expects it back at 0 after an undo. The one named movesLeft starts at the level's initial tile count and sits at 34 after one pair is taken. The one named matchesMade goes up with each undo and appears on the end screen beside the undo label. I'm renaming them on the screen class to pairsRemoved, tilesLeft and undoCount. The same goes for a few other misleading names that change alongside them: the rule checks become hasFreePair, isSideFree and isCovered, the layout constants become menuWidth and selectionWidth, and the exit method becomes savePlayerName.

Nothing should change in behaviour. Only names change. In this test file the assertions keep their values (1 and 34 after a removal; 0 and way + 1 after undos) but read the new field names. The test helper that sets up boards, and the scoring tests, also need updating. After that I'll search the project for any leftover use of the old names.